The shared Android helpers for colors, dimensions, vector bitmaps and text bitmaps are being reshaped, so their callers have to match. The map, cluster and marker screens should build against the new helper forms while showing the same background color, marker text color and icons as today.

Right now this map controller calls `getColorFromResource` as an extension on the activity: once in `initMap` for `MapRenderer.setBackgroundColor` with `R.color.app_background`, and once in the unit marker code for the `colorPrimary` text color handed to `textAsBitmap`. With the helper becoming a plain function that takes the context as its first argument, those receiver-style calls stop resolving. I will rewrite both as `getColorFromResource(activity!!, ...)`. The resource ids and the `activity!!` assertion stay the same, so a missing activity fails the same way it does now.

The other helpers change shape too. `getDimenPx` and `vectorDrawableToBitmap` become extensions, and `textAsBitmap` renames its parameters to `textSize` and `textColor`. Here `textAsBitmap` gets positional arguments, so the rename does not touch this file. The Yandex controller passes them by name and needs new names, and the cluster and Google controllers need their own call-site updates. A build check catches the signature mismatches. A test or quick visual check should confirm that the map background and the unit marker label colors have not changed.